The forwarding methods in ServingManager use a bare `s` for their String parameters. A reader or an IDE's parameter hints can't tell what value setOrderId, showDialog or showFragment expects. Each parameter should carry a name that says what it holds, and behavior should not change.

ServingManager holds a `delegate` obtained through a ServiceLoader lookup of ServingService. Each override checks that delegate is non-null and then forwards its arguments unchanged. Three of these overrides take a String called `s`: setOrderId, showDialog and showFragment. That name tells a caller nothing, so anyone reading the manager or filling in arguments has to go dig through the interface or the implementations. I'm renaming them to `orderId`, `from` and `reason`, and I'll check that those names match what the ServingService declarations and the delegate implementations use.

This is purely a rename of parameters. In Java, parameter names are not part of the method signature, so overriding and callers are unaffected, and nothing else needs to change. The null guard and the forwarding stay exactly as they are. No new test is really needed beyond confirming that the code compiles and that the existing forwarding still passes the same value through to the delegate.